Code that shows metadata templates, such as a chooser that lists them by their localized names, can today only get template names from the template manager. It has to look up each template itself and sort the results by hand. It also has no way to ask whether a template is shared when all it holds is the template's ID rather than its name. The manager should return the templates themselves, offer an ordering by display name in a chosen language, and answer the shared question for an ID as well as a name.

Right now the manager's queries all work on names. isSharedTemplate and isUserTemplate check whether a name is in getSharedTemplateNames or getUserTemplateNames. getTemplate resolves a single name, and getTemplateNames returns the full set of names. A caller that wants template objects has to loop over the names and resolve each one. A caller holding an ID cannot tell shared from user templates, because the name set does not contain IDs.

I'll add a collection-returning method that walks getTemplateNames and resolves each name through getTemplate. That keeps exactly one template per name, and when a name exists in both scopes the template returned is whichever one getTemplate already prefers. Any name that resolves to null is skipped. For the shared check I'll ask getServerTemplatesList().getMetadataTemplate directly rather than testing the name set. I expect that lookup to accept an ID as well as a name, the same way getTemplate's lookup does, but that still needs checking.

For ordering I'll write a comparator over getDisplayName(languageID, true), using a locale Collator. A missing display name is treated as an empty string so the comparison never fails on null. Collator instances are not thread-safe, so each comparator keeps its own. One trap is that two templates with collator-equal names compare as equal. Putting them into a TreeSet would silently drop one, so the collection comes back as a List and callers should sort that.

Tests should check three things. First, the returned templates have one entry per name, with no nulls. Second, the shared check is true for both the ID and the name of a server template and false for a template that exists only for the user. Third, the comparator orders names by locale, accepts missing names, and returns zero for equal names.